The biome-painting structure processor keeps a per-instance record of which chunks it has already painted. That record is a plain set that is checked and then updated in two steps. If structures are placed from several worldgen threads at once, the record can be corrupted, or a chunk can be painted twice. The processor should paint each chunk at most once and stay correct under concurrent chunk generation.

Today `BiomeSetterProcessor` holds `processedChunks` as a `HashSet<ChunkPos>`. Inside the `WorldGenLevel` branch it calls `contains`, then `add`, then `setBiome`. The same processor instance is probably shared across structure pieces, and chunk generation can run on several threads, so this unsynchronized set can be mutated concurrently. Two threads can both pass the `contains` check for the same chunk and both call `setBiome`, and the `HashSet` itself can end up corrupted. The doc comment promises at most one paint per chunk per instance, and the code does not keep that promise under concurrency.

I'll switch to `ConcurrentHashMap.newKeySet()` and collapse the check into a single `processedChunks.add(chunkPos)`, whose boolean result is atomic, so exactly one caller wins per chunk. Wrapping the method in `synchronized` would serialize all placements for no benefit. The set still is never cleared, as before. A test should run many threads processing blocks in the same chunk and assert that `setBiome` runs exactly once for it.